The product detail view model is hard to read and maintain because many of the library types and helpers it uses go by unclear names. Examples are g0_2 for the saved-state handle, MutableStateStream, ReadOnlyEvents, Intrinsics.f and Intrinsics.a, MapHelpers.F0, ArrayHelpers.Q0, DispatcherSet.c and stateFlow.h. A reader cannot tell which coroutine, flow, Compose or collection APIs are being called. These references should use their standard library names so that the screen's state handling can be reviewed and changed with confidence. The behaviour of the screen must stay exactly the same.

ProductViewModel builds its screen state from a saved-state handle and two repositories. It holds that state in uiStateFlow and exposes it read-only as uiState. It also has an events emitter, a Compose state holder for the selected option, and a loader coroutine that starts in the constructor. selectOption finds the matching ProductVariant by id and then rebuilds a ProductDetailUi inside a retry loop until the write lands. Nearly every library touch point in this flow uses an unclear name. The logic itself is fine; the names are what stop anyone from reasoning about it.

I map each opaque name to the standard API it clearly plays the role of, based on how it is used:
- g0_2 becomes SavedStateHandle.
- MutableStateStream and ReadOnlyState become MutableStateFlow and StateFlow; Emitter and ReadOnlyEvents become MutableSharedFlow and SharedFlow.
- StateHolder becomes MutableState, and SharingStrategy.f becomes SnapshotStateKt.structuralEqualityPolicy().
- DispatcherSet.c becomes Dispatchers.getIO(). The constructor comment that names the dispatcher gets the same update.
- Intrinsics.f and Intrinsics.a become checkNotNullParameter and areEqual.
- EmptyList.a becomes EmptyList.INSTANCE.
- MapHelpers.F0 with CollectionSizes.o1 becomes mapCapacity with collectionSizeOrDefault.
- ArrayHelpers.Q0 becomes ArraysKt.filterNotNull, and MapHelpers.H0 becomes MapsKt.mapOf.
- SpreadBuilder.c becomes addSpread, and kotlincore.Pair becomes kotlin.Pair.
- The state write stateFlow.h becomes compareAndSet, which is the guarantee the retry loop depends on.

Other names stay as they are because I cannot confidently identify them: FlowUtils.a and FlowUtils.b, ComposeUtils.R, CoroutineBuilders.C and i0_2.k. Leaving them is better than guessing.

I keep the renaming mechanical and do not rewrite the method into idiomatic code. The retry loop re-reads this.product and this.options on every attempt, and the comments record that on purpose. Restructuring the loop could quietly change which snapshot a given attempt sees. The same goes for the ordering rules: the product image comes first and the variant images follow, the variant information comes before the fixed France and Europe/DOM shipping entries, and a null product, name, description or price leaves the state unchanged. None of that may move. The goal is readability with identical behaviour, so only names change.

Two results need a second look before I am done. First, uiState and eventFlow are still created with new StateFlow(...) and new SharedFlow(...). In the standard library those are interfaces, so construction may not compile as written. The read-only wrapper probably needs its real class name there. Second, an explicit java.lang.Object import appears, which is redundant but harmless.

The same mapping has to stay consistent across the project. CategoryDetailViewModel, for example, makes the same moves: MutableStateFlow and StateFlow, checkNotNullParameter, and Dispatchers.getIO() in place of Dispatchers.c. I will grep for any remaining references to the old names, such as collections.*, flow.Emitter, jvmsupport.* and runtime.StateHolder, so that nothing still points at a type that no longer exists.

Tests should show that behaviour is unchanged. selectOption with a known variant should produce images in the order product image first, then variant images, with nulls filtered out. The informations list should hold the variant entry followed by the shipping entry with its two pairs. productCode should come from the variant and options from the current list. An unknown option id should leave the state as it was. The constructor should still reject null arguments with the same parameter names in the message. Loading should still start on the IO dispatcher, and the initial options should be empty.